The play history page no longer compiles against the shared voice-scene base fragment and its request queue, whose hook and method names have changed across all the fragments. It needs to keep registering its scene and handling the back voice command exactly as before. Separately, when a history record is selected, the date header it belongs to is never highlighted, even when its label matches the record's date. That header should turn white and show its label as intended, so users can see which day they are in.

This fragment overrides getSceneConfig and handleIntent, and it calls handleIntent and feedback on getRequestQueue(). The base fragment and request queue now expose these under the unclear short names a() and a(Intent), and the queue's calls are a(intent) and a(String, int). The sibling fragments (Download, Favorite, Main, Search) move to those names, so this one has to follow. I am keeping the behaviour the same: the same scene JSON, every intent still goes to the queue first, and "返回" with 2 is still sent only for backSearch on this scene. The comments that point at handleIntent should name a(Intent) now, so the warning to keep the scene strings and the checks in step still makes sense.

The highlight bug is in the loop over listView children. For children whose tag is of type 1, it compares the view's tag object with == against the String from CommonUtils.formatTimeLabel. A tag object is never the same reference as a newly formatted string, so the branch never runs. The fix is to cast the tag to PlayRecordHistoryTag, read its getTag() label and compare it with equals. The type-1 check already narrows this to header rows, so the cast probably holds, but I should confirm that type 1 always means PlayRecordHistoryTag. If a header's label can be null, calling equals on it would throw, so that needs a look as well.

A test should select a type-2 record and check that only the header whose label equals the record's formatted date turns white. It should also check that a backSearch intent for this scene produces the feedback call and that other intents do not.